The grid panel's key and pointer handling is hard to read because several names say the wrong thing. The key handler's argument is called `selectedIndex`, although it carries a direction key (-1 to -4), and that name also belongs to the panel's own selected item. In the pointer code, the row lives in a variable named for x and the column in one named for y. The visibility setter's flag is called `setup`. Please rename these so each name says what it holds. Behaviour must not change at all: navigation, wrapping, edge hand-off to the screen and tap-to-cell mapping stay exactly as they are.

Today `handleKey` takes an int named `selectedIndex`. It compares it against -1, -2, -3 and -4 to move the cursor up, down, left and right. At an edge it forwards it to `screen.selectWithKey` when `pickState` is -1. It tests it again to decide whether to call `scene.clearLabel()`, and passes it back into `handleKey` when the new cell holds -1 in `cellRenderer.buffer`. That value is always a key code, never an index. The pointer method, which returns a `selectedIndex` of its own, shows that the class also has a real selected index. So the parameter's name lies, and it hides that other value for the whole body of the method.

The rest of the trouble is the same kind. In the pointer handler the active object is called `lk`, which tells the reader nothing. The row worked out from y is stored in `dropX`, and the column worked out from x with the 6 px inset is stored in `dropY`. The comment has to explain this swap, and a reader who skips the comment will read the bounds check backwards. In `setVisible` the flag is named `setup`, but it goes straight into `active`.

The fix I want is renames only: `key` for the key code, `activeNode` for the object fetched by `activeId`, `row` and `col` for the computed cell, and `visible` for the setter's flag. The comment above the cell computation gets shorter, because the names now carry its meaning. I could instead keep the names and add more comments, or swap the order of the drop variables. Both leave misleading names in place, so plain renames are the right choice. None of these names are fields or public API except the parameters of the public `handleKey` and `setVisible`, and a parameter name does not change callers. So I don't expect anything outside this method to need an edit.

The one real risk is the parameter rename in `handleKey`. Any use of `selectedIndex` left inside that method after the rename would quietly bind to the field instead, and the compiler would not complain. I need to change every use together: the four branch tests, the four `selectWithKey` calls, the clear-label test, and the recursive `handleKey` call. I also need to read the part of the method after the recursion, which falls outside what I am editing, to make sure no other use of the old name is hiding there. The recursive call matters most. If it passed the field, wrap-around over empty cells would send a wrong direction.

The pointer logic must stay exactly as it is. The row is still `(y - layoutY) / 30 + firstRow` and the column is still `(x - layoutX - 6) / 30`. The bounds test still compares `row - firstRow` to `visibleRows` with `<=`, and `col` to `columns` with `<=`. The index is still `row * columns + col`, and the cursor is set from `row` and `col`. Those `<=` checks may look loose, but changing them is outside this work. If `kind == 10`, `activeNode` is still cast to `MenuEntry` and marked checked.

A test should pin down the behaviour before and after, and the two results should match. On row 0 with `pickState` -1, key -1 reaches `selectWithKey` with -1. Key -2 on the row above a short last row resets the column to 0. Moving left or right at the edges wraps the same way as before. A move onto a -1 buffer cell repeats the same direction, not the selected index. A tap at a known offset lands on the expected row and column. `setVisible(true)` and `setVisible(false)` set `active` to match and clear the scene label.